Evolution progress for VII-Tailed Kitsune, and for the other races that read shard or essence stats, probably fails on a dedicated server, because the client-only player check runs there. Progress should work on dedicated servers, and the client should show the same values as now.

Right now getEvolutionPercentage first tests whether the player is an instance of LocalPlayer, then falls back to ServerPlayer, and leaves Essence at 0 for any other subtype. On a dedicated server, that instanceof has to resolve LocalPlayer, which is a client-only class, so the call probably throws before it ever reaches the ServerPlayer branch. I'll put the level's client-side flag (f_19853_.f_46443_) in front of that test. The && stops the LocalPlayer check from running on the server side, and the client path stays as it is. I'm not moving the client read into a separate client-only helper class, because a one-condition guard is smaller and keeps every race's method the same shape.

The ServerPlayer path is untouched, so integrated and dedicated servers both read through m_8951_. A non-local player on the client still counts 0, as the comment says. Every race with this pattern needs the same guard, including Siren, Pantherion, Tempusora and the kitsune line. A test should call getEvolutionPercentage with a ServerPlayer on a dedicated-server setup. It should check that nothing throws and that the value comes from the BEAST_ESSENCE stat.